The lobby controller fails to build because it names the time-tick listener and the bag-menu click listener in a form that does not match how those types are declared and used elsewhere. It needs to implement exactly the listener types that MainController and BagMenuView call back into. Otherwise the lobby will not compile, and it will not get time ticks or bag-menu clicks.

Right now LobbyViewController imports MainController.TimeTickListen and BagMenuView.onClickBagMenuViewListener as nested members, then implements them by their short names next to OnClickNoteAndMsgViewListener. MahjongLoginInputController is settling on a different convention. MahjongLoginInputController is moving to BagMenuView$onClickBagMenuViewListener, which suggests the time-tick and bag-menu listeners are probably declared as standalone types carrying the `$` in their names. Where that name comes from is unclear to me. If so, the dotted imports here point at members that do not exist, and the lobby cannot be passed to whatever registers those listeners. My fix is to import MainController$TimeTickListen and BagMenuView$onClickBagMenuViewListener and write those full names in the implements clause. That keeps the lobby consistent with the other implementers, and I don't need to redeclare anything in MainController or BagMenuView.

I leave OnClickNoteAndMsgViewListener alone. MainController is going the other way for that one, to NoteAndMsgView.OnClickNoteAndMsgViewListener, which suggests it really is a nested interface. I still need to check that its import in this file resolves to that nested type. The callback method signatures themselves do not change, so no method bodies should need edits. The test I want is for the project to compile, and for the lobby to still receive time ticks from MainController and click callbacks when it registers with BagMenuView.